The usage chart screen is hard to read and maintain because several local names say nothing true about what they hold. The per-app chart series is called `prefs`, the dialog button labels are `option1` and `option2`, and the 225-pixel height offset is called `_300dp` even though it is neither 300 nor in dp. Some integer literals also carry pointless `(int)` casts. Please make this code say what it means, in step with similar naming cleanups in the history and timeline screens. Chart output, dialog behaviour and layout heights must not change at all.

This is a naming and noise cleanup in the usage chart fragment, so I need to keep behaviour exactly as it is. In the margin setup, `rightMargin` is assigned `(int) 30` both when `AppTimerService.chartTextSize <= 20` and as a floor when it drops below 30. The literal is already an int and `rightMargin` is probably an int too, so the cast does nothing and only makes a reader wonder whether a conversion is hiding there. Dropping it leaves the values, the `< 30` comparison and the margin array passed to `xyRenderer.a` unchanged.

The worst name is in the loop over `packageNames`. For each app it builds an `org.achartengine.b.d` labelled with `getAppLabel(appName)`, fills it with one point per day from `dateIndexMap` (rounded-up minutes), pads the unvisited date keys with zero, then adds it to `seriesList` and `xyDataset`. That object is the app's data series, yet it is called `prefs`, which suggests shared preferences. I'm renaming it `appSeries`. The library class names themselves, such as `b.d` and `c.c`, are unclear, but they belong to the chart library and I'm leaving them as they are. Wrapping or aliasing them is a larger job than this.

In the text-size dialog, `option1` and `option2` hold `R.string.ok` and `R.string.cancel`. I'm calling them `okText` and `cancelText` so the call to `AppUtils.showSingleChoiceDialogWithSelection` shows at a glance which string goes to which button. The argument order stays the same, so the listeners still pair with the same buttons. In the height calculation, `_300dp` is set to 225 and subtracted from `newHeight` before the 0.90 factor. The comment above it already says these heights are pixels, so the name is wrong on two counts. `noStatusBarGap` describes its role next to `gap = 180` in the other branch. I'm keeping the value and both formulas as they are.

The sibling screens get the same treatment. In the history fragment, `limitMap` actually holds per-package access counts. `s` and `s1` become `packageName` and `message`, and a bare `1` passed to `getDateInstance` becomes `DateFormat.LONG`. In the timeline adapter, `dateParser2` becomes `startDateParser` and the redundant `groupPos2` copy of `groupPosition` goes away. Every reference to a renamed variable has to be updated inside its own scope. These are all locals or private fields, so nothing outside these classes should break, though I'll do a project build to confirm there are no stray uses.

Since nothing is meant to change, a test should pin current behaviour. For a fixed set of apps and usage records, the chart should produce the same series values, with zeros on dates that have no usage, in the same order and with the same renderers. The right margin should be 30 at small text sizes and never below 30. The dialog buttons should show OK and Cancel wired to the same listeners. The chart holder heights should be the same for a given screen height in both branches.